Our custom views and activities already state their view-binding type as the generic argument of their base class, yet each one still casts `viewBinding` back to that same type by hand. These repeated unchecked casts add noise and only fail at runtime. The declared binding type should be enough.

Every class here extends `ABaseView<T>` or `ABaseActivity<T>`, passing both the binding type and its `::class.java`. Still, each wraps `viewBinding` in a private `binding` property that casts, for example `viewBinding as ItemMainWebWidgetCarouselViewBinding` in the carousel and `viewBinding as WebWidgetCarouselPageViewBinding` in its nested page view. That probably means the base classes expose `viewBinding` as a plain `ViewBinding` rather than as `T`. I want the base classes to return `T` so every subclass can read `viewBinding` directly. The generic parameter already carries the information, so I prefer this over a casting helper, and I am dropping the casts in every subclass together.

Some getters, like the two in this file, have no declared type, so their type comes from the base class. The generic argument each view passes therefore has to match the layout it really uses, or member access stops compiling. That compile error is a useful check, but whether the generic argument and the `Class` argument can still disagree needs a look. `OrganizationsItemView` reads `viewBinding` eagerly in a property initializer rather than in a getter; that keeps working only if the base sets it up before subclass initializers run. A build plus inflating these views, such as the carousel and its pages, should confirm binding members resolve.